The in-app web page answers a khj://pay?action=pay link and starts a WeChat payment no matter which site is showing. Adverts and other outside pages also open in this web view, so any page on another site can start a payment for an order number and amount it chooses. Pay links should only work on pages served by the app's own server. From any other site they should be ignored, and the web view should stay on the page it is showing.

Today, shouldOverrideUrlLoading in WebViewClientEmb parses the khj link into a map. If action equals "pay", it goes on to check order_Num and runs the payment flow. It never looks at which page the link came from. The url argument is the khj link itself, so it says nothing about where the link started. The only record of the page that raised it is view.getUrl(). I will gate the pay branch on that: the page's scheme and host must match Config.getServer(), ignoring case, and so must its port. A null page URL counts as not ours.

A fixed list of trusted hosts, or a check on the fromActivity extra that marks advert pages, would also work. But the server address already lives in Config, and comparing against it covers every entry point, not only adverts. Uri.getPort returns -1 when no port is written. That means "host" and "host:80" will not match. I think that is acceptable because the server's pages should carry the same form as the configured server. I also need to confirm that Config.getServer() always includes a scheme; otherwise server.getScheme() could be null.

In the tests, the shadow WebView only reports a URL if one is in its history. So click needs to push the page it treats as shown before it hands the link to the client. In setUp, shown is the order page loaded by the activity, so the existing pay tests keep passing. The new test opens the activity with fromActivity 3 and an advertBean whose url is an outside page. It uses a different host, and a loopback address on another port. It sends a complete pay link and checks that the web view still shows that advert page, with nothing new loaded.